Shape path parsing decides which command each child of a path element is (moveTo, lnTo, cubicBezTo, quadBezTo, arcTo, close) by its element name. That should depend only on the local name, never on whatever namespace prefix the document happens to use. Otherwise custom and preset geometry paths can be misread, and shapes draw wrong or not at all.

Right now parseCommand compares element.getName() against each command name with compareToIgnoreCase and sends the element to parseMoveTo, parseLineTo, parseCubicBezier, parseQuadBezier or parseArcTo, or returns a DashPreset("close", null). If getName gives back the qualified name, which is probably the case, then "a:moveTo" never equals "moveTo" and the command is skipped. The same name check appears across the code base in Paragraph, Theme, SectionProperties and PresetShapeRegistry, and all of them are moving to getLocalName(). So I'm doing the same thing here and not adding prefix stripping just for this method. The XmlElement layer is also changing around it, with getChildren and getChild taking over from the older child accessors. I still need to check whether this class uses any of those.

The comparison stays case-insensitive, and the order of the branches stays the same, so only how the name is read changes. Any name that matches none of the six commands still skips all of these branches. A test should parse a path whose command elements carry a DrawingML prefix and check that each one produces the expected preset. It should also confirm that unprefixed input gives the same result and that close still yields the "close" preset.